In the index panel's table, the last two columns are labelled wrong: the header calls the seventh column turnover and the eighth volume, but the values appear the other way round. This holds in English, traditional and simplified Chinese. The labels should match the data so users don't misread turnover as volume.

In SS_Idx_Panel, tableHeader holds three parallel rows of column labels: English, traditional Chinese and simplified Chinese. Each row currently ends with turnover ("T'over", 總額, 总额) followed by volume ("Vol", 總成交, 总成交). The values in those two positions appear to be in the reverse order, probably volume first and then turnover, so each header sits over the other column's numbers.

I could reorder the data when tableContent is filled, but that logic likely follows the incoming feed's field order, and other code may index those columns by position. Swapping the last two labels in all three language rows is the smaller fix and leaves the data path alone. The three rows must stay aligned, so I change every one of them. No other files change alongside this, but I still need to check anything that picks columns by header text or fixed index, such as widths or renderers. A test should confirm that, in every language, column six's header means volume and column seven's means turnover, matching the fields placed there.